In TestLabel, the index parameter of getRange and getItemNumber is named "item", but callers pass a subtest index. The name misleads anyone reading or calling these lookups. The parameters should be named for what they really index, and behaviour should stay exactly as it is.

getRange picks row 1 of RANGE for ages above 6 and row 0 otherwise, then indexes the column by its second argument. Before that it applies three fixed overrides: 25 for index 3 at age 6, 31 for index 11 at ages 3 to 6, and 36 for index 14 at ages 5 and 6. getItemNumber returns ITEM_NUMBER at the same index. In both methods the argument selects a subtest, and the value that comes back is a range or an item count. Calling it "item" confuses the thing being looked up with the result. I am renaming the parameter to "subtest" in both methods and leaving every comparison, bound and array access unchanged. The doc comment's example values, 55 and 31, should still hold.

This is a local rename, so no caller has to change. The public signatures keep the same types and order. The same tidy-up covers other vague names in the project, such as index becoming ids in aggregate and port1 becoming standardPort in DataStore. The doc comment above getRange may still call the argument an item and needs a look. Because behaviour stays the same, a test only has to pin the documented values: getRange(8, 11) returns 55, getRange(5, 11) returns 31, and each override case still applies.